The tag main feed adapter no longer lines up with the shared row delegates it is built from, nor with the fragment that creates it. Its callbacks pass bare ids where the view model now needs the real objects: the post, the ad, the admin action, the match teaser, the tag, and saved carousel state. Worse, any feed item whose type has no matching row delegate crashes the list. The adapter should match the current delegate and fragment contracts, hand callers the richer payloads, and show an unknown item as an invisible row instead of crashing.

Today `MainFeedAdapter` is an internal `AsyncListDifferDelegationAdapter<BaseModel>`. It wires about thirty listeners into an `AdapterDelegatesManager` built from common and feature delegates. Its own doc comment notes the weak spot: every model type placed in the list needs a matching delegate, or the adapter fails when it resolves that item's view type. Many of its callbacks are plain strings. Ad shown and ad click take an ad id. Admin menu takes a post id. Favorite takes a match id. The widget-state savers take a `String`. The named arguments it passes to the shared factories (`openPostsListener`, `onBlogClicked`, `isOnboardingShown`, `newsClickListener`, `transfersWidget`, `spaceDelegate`, and others) no longer match what those factories expect. The fragment is being moved to the adapter's own parameter names, so the two have to agree.

The crash is the more serious issue, and the cleanest fix is the library's own mechanism. `AdapterDelegatesManager` supports a fallback delegate, and the manager uses it only when no registered delegate claims a position. So a fallback whose `isForViewType` always returns true cannot steal rows from real delegates, even though ordering still matters among the real ones. The fallback creates a plain `View` with `MATCH_PARENT` width and zero height and binds nothing. An unexpected model then takes no space instead of throwing. I prefer this to filtering unknown items out in the view model. Filtering would mean the view model knowing the adapter's delegate set, and the two would drift again.

The fallback has to be typed for the manager's item list, and that pushes the adapter to `List<Any>`. The shared delegates are typed for lists of `BaseModel`, so I add a small private unchecked cast that lets each one serve a list of `Any`. That is sound only because these delegates read the list and never write to it, and each one type-checks the item at its position before using it. `submitItems` can keep taking `List<BaseModel>`, since a read-only `List` is covariant. `ItemDiffCallback` now sees `Any`, though, and I still need to check that its equality and content comparisons behave on that type.

The rest is matching signatures. `openPostListener` takes a `PostFeedModel`. The ad listeners take an `AdItem`. `onAdminPostMenuClick` takes an `AdminActionModel`. `onFavoriteClick` takes a `MatchTeaserUIModel`. The information widget passes a `TagUIModel` or an arbitrary payload. Transfer and tournament ids become nullable. The saved carousel states become `Parcelable?`. `postWithVote` now wants both `onDeleteClick` and `onDeleteOwnPostClick`, and for now both route to `onDeletePostClick`. The ad delegate is built through `AdsDelegatesProvider.AdsDelegatesDefaults.createAdDelegateWithDefaultArgs`, with the provider passed in explicitly. The transfers-by-tournament widget is split into header, item and footer delegates, and the item still uses `onTransferClick`. The common space delegate is replaced by `loadMore`. I make the class public, probably because it is now reached from outside the module's internal scope, and I suppress `LongParameterList` rather than bundle the listeners into an object in this change. The view model needs matching method signatures, and the fragment needs the new argument names.

Some facts still hold after the rewiring. `openMatchListener` drives both match teasers and the last-match stats widget. `onTransferClick` is shared by the transfers widget and the per-tournament transfer items. `lifecycleOwner` and `screenKey` still go only to the ad delegate.

A test should submit a list containing a model no delegate handles and assert that it binds without an exception and renders at zero height. It should also check that known items next to it still reach their real delegates. Beyond that, I would pin down the payload routing: a post click yields the `PostFeedModel`, an ad impression yields the `AdItem`, and both transfer entry points reach the same handler.